The file list screen has no test covering what happens when a list comes back empty or fails to load. The list should show its empty-data message when there is nothing to display. When a load fails, it should show the server's error text. Tapping that text should retry the load, and a pull-to-refresh should bring in new posts with the newest one first. These behaviours need locking in so that regressions are caught.

The file list fragment is tested today only for ordering, where twelve posts come back newest first. Nothing checks the notify text view or the SwipeRefreshLayout. The empty state, the error state, tap-to-retry and pull-to-refresh could all break without any test failing. I want one test that walks through every state on the same fragment opened with host.openFileList(0).

The sequence goes like this. With no posts, I wait for textNotify to become visible and compare its text with R.string.msg_empty_data through the activity. Next I set an invalid access token with AppSettings.AppConfig.setAccessToken("expired") and tap the notify view. The view should now carry the server's message "Vui lòng đăng nhập" and not a generic one, which shows that error text is passed through to the user. After that I restore host.token, add a post and tap again. The list should reach one item and the notify view should be GONE.

Pull-to-refresh has no public trigger that acts like a user swipe, and setRefreshing(true) does not call the listener. So I read the private mListener field by reflection and call onRefresh() directly. This is probably fragile across library versions, but it drives the fragment's own handler. After adding "second", I expect two items with "second" first. That pins down both the reload and the newest-first order. Every state change is waited for through await, because loads are asynchronous.